The Realm model classes such as RealmUserToken implement interfaces with unclear names like s4_2, and their accessors have names like g() that say nothing about the field they return. I want readable names that follow Realm's own accessor convention, so the models are understandable and match what Realm expects.

Right now RealmUserToken implements s4_2 and overrides g(), which returns the value field, while toUserToken builds a UserToken from realmGet$name() and g(). Half the class already uses Realm's realmGet$ naming, so the unclear names are the odd ones out. The same holds for the other model classes: RealmCoupon's b() and k1(), RealmFee's r(), Redeemable's t(), m(), p(), and RealmDonation's e() and r(). I give every class an interface named in Realm's com_..._RealmProxyInterface pattern, and rename each accessor to realmGet$ plus its field name. Just renaming the methods while keeping s4_2 would leave the interface name meaning nothing and not matching what Realm's annotation processor generates.

Each rename has to follow the field returned, not the old letter. The letter names are reused across classes: h() is category in both RealmBaseRedeemable and Redeemable, and r() is note in both RealmFee and RealmDonation. Every caller needs updating too, such as getFeeNote, getDonationId and getDonationNote, and the other files probably need a look for the same pattern. A test should check that toUserToken still passes name first and value second.